The mechanism search results screen no longer builds against the shared search fragment base, the MVP base classes, the mechanism search contract and the common toast utility. It still calls old names for the host context, the refresh layout toggles, the load-finished call, the empty and content states and the toast. It also overrides members that the bases no longer declare. The All and Expert search tabs are being brought up to date the same way. I want this tab brought back in line so the module compiles, while searching, paging, the empty hint and the feedback toast all behave as they do now.

SerchMechanismFragment extends SearchMVPFragment and implements SerchMechanismContract.View, but it is written against an older shape of those types. It overrides layoutId and presenter as properties. It builds NewSearchAdapter and its LinearLayoutManager from getHostContext(). It turns refresh off through an unclear la(false) call and ends paging with finishLoading. Empty and result states go through showEmptyHint and onResultShown, and the toast goes through ToastUtils.create().showText. The sibling fragments and the base SearchMVPFragment now use mContext, getRefreshLayout()?.setEnableRefresh(false), showContent(), getLayoutId()/getPresenter() functions and ToastUtils.getInstance().show. So this file is the one left behind, and it probably fails to compile.

I want to follow the same mapping the Expert and All tabs use rather than invent something local. The context becomes mContext. Layout and presenter become getLayoutId() and getPresenter() overrides returning R.layout.fragment_search and the lazily built mPresenter. Refresh is disabled with setEnableRefresh(false), and finishing a page goes through the finishLoad extension from base.mvp, which needs an import. The empty path calls showEmptyView() and the result path calls showContent(). The toast uses getInstance().show. I could add small shims in the base class keeping the old names alive. That would leave the three tabs speaking different dialects of the same base, so I'd rather update the caller. I still need to check that showEmptyView exists on the base here, since the other tabs use showEmpty.

The view callback is renamed to showMechanismResults to match what the contract now probably declares, in step with showExpertResults and showAllResults. The presenter call in applyKeyWords goes straight to mPresenter.searchMechanism, so it no longer relies on a presenter property that is now a function. clearLogic is no longer declared by the base, so it loses its override modifier. For now it stays as an empty public function rather than being deleted, in case something calls it. taskParams (an RQSearchTaskBeen) is never used, so it goes.

The behaviour has to stay exactly as it is. On page one the list is cleared. An empty first page shows the empty view, finishes loading with no more data, and returns before current advances, so the next search asks for page one again. A non-empty page is appended, and notifyDataSetChanged works because the adapter holds that same dataList. Loading finishes with more-data set only when exactly 20 items came back. The hint shows the keyword, and the list jumps to the top when current is 2. markRecordPointShown still shows the empty view when dataList is empty and hides hintTv.

Edge cases stay as they are. linearLayoutManager is lateinit and set in initView, so showMechanismResults must not run before initView. The adapter's mContext is read lazily on first use, so it has to be attached by then, which probably holds because the adapter is first touched in initView. Calling setEnableRefresh(false) again in this fragment after the base has done so is harmless.

For a test, I'd pin down paging. Page one clears the list, and an empty first result shows the empty view, calls finishLoad(true, false) and leaves current at 1. A 20-item page finishes with more data enabled, while a shorter one does not. A follow-up load-more asks the presenter for the next page with the same keyword. After feedback is submitted, the hint is hidden and the empty view returns when there are no results. A compile check across the three search tabs and the contract is the main guard.